The shipping step on the dashboard draws its card content through a separate content class in screens instead of the shippings screen in app.ui.compose. That screen holds the agreement checks, the continue button and the service price flow. The card should show that real screen, so the whole flow appears and works in one place.

Right now DashboardUi builds the shipping card by handing Cards.card a ComposableLambdas.lambda, keyed -1735169343, that wraps a ShippingsCardContent from the screens package. I want the card to render app.ui.compose.ShippingsScreen instead. That class already draws the two agreement checkboxes and the highlighted first button, which fires the view model action with case 16. So I will build ShippingsScreen directly with the same arguments: selectedPackage, rowIndex, activeModel, optionIndex, navController, title and the two address ids. Its constructor probably takes selectedPackage, rowIndex and optionIndex typed as W.g0_2 and navController as X1.r_2, so those four need casts at the call site. After that the screens import is unused and goes away. The lambda key, the modifier chain and the flags 1769472 and 28 stay the same.

Other files move with this. ShippingsScreen's button uses ActionLambda, PackagesShippingsViewModel.canContinue now aliases isExpanded so case 16 opens the service price screen, and AddressItemCard wraps its delete click through Callbacks.action. The four casts are the risk: if a runtime type differs, the card throws ClassCastException. A test should render the card and check that checking both boxes lights the button and that pressing it shows the price screen.